The quote book keeps the account's funds table under the name "trades". Callers then read "trades" to show available funds, which misleads anyone working on the order or position screens. The store and its accessors should be named for what they actually hold.

Today QuoteBook has a HoldingData field called trades, and addTrade and readTrades copy rows into it and out of it. The only writer is TradeClient, under funcId 6012, when retCode is at least 0. The readers are OrderPanel.refreshFunds, which shows column 56 as available funds beside the account, and PositionFragment, which displays those rows. So the data is the funds table, and only the name is wrong. I'm renaming the field to funds and the accessors to addFunds and readFunds rather than adding a separate funds store, because a second store next to an unused trades field would leave two names for one thing. clearAll has to clear the renamed field, and its behaviour stays the same.

Every caller has to follow the rename: the TradeClient write, the OrderPanel read, and PositionFragment's reads and comments. I'm leaving PositionFragment.reloadTrades under its current name because anything calling it would need checking first. Other call sites also still need a look. Since nothing changes in behaviour, the checks that matter are that the project compiles and that available funds still appear after a 6012 response.